The auto-rename collection rebuild breaks when any endpoint factory lacks optional properties. If a factory has no isAbstract property or value, or is missing its custom template, default template or rename-after-discovery property, the rebuild throws. The catch then abandons the whole list, so every other resource type's row disappears too. Missing properties should be tolerated with sensible defaults: not abstract, empty template, and no rename after discovery. One incomplete factory should not blank the whole auto-rename view.

Right now the loop over IManageableEndpointFactory elements reads "isAbstract" by casting prop.getValueObject() to Boolean and unboxing it. If the property is missing, or its value is null, that throws. The existing comment already admits the catch below then stops the whole rebuild. The same fragility applies further down for types that get a row. getValue() is called directly on renameTemplateProperty and defaultTemplateProperty. getValue().equalsIgnoreCase("true") is called on renameAfterDiscoveryProperty. Any one of those being null kills the loop for every remaining factory.

I don't want to add a per-element try/catch. That would quietly drop rows that are merely incomplete. Instead I treat each missing piece as its natural default. For isAbstract, prop != null combined with Boolean.TRUE.equals(prop.getValueObject()) covers a null property, a null value, and a non-Boolean value without a cast, and all of those count as not abstract. A missing template property becomes the empty string. The existing fallback to defaultTemplate then applies when the custom template is absent, and it already guards null and empty strings. For rename-after-discovery, I null-check the property and flip the comparison to "true".equalsIgnoreCase(...) so a null value reads as false. The AutoNaming check already treats a missing property as no row, so I leave it as is.

A test should use a factory with no isAbstract property and confirm it is handled as concrete, with later factories still producing rows. Other tests should cover a factory whose AutoNaming is true but whose template and after-discovery properties are absent: the template should fall back to the default or stay empty, and renameAfterDiscovery should stay false.